Gift animations can crash the app when the "show gift anim tag" setting has no value, because a null lookup result is force-unwrapped. Separately, a recycled second gift view can stay hidden after the animation ends. The gift animation should neither crash nor leave that view invisible afterwards.

In tryPlay, showGiftAnimTag is read from AnimEffectDsp.getBooleanScope inside a scope lambda, so the result is nullable, and the code force-unwraps it with !!. When the scope yields null, probably when the key is unset or the scope is absent, this throws instead of falling back. I want null to mean "not set", so it should not take the CloseEffect drop path, and comparing with == true does exactly that. The alternative, ?: false, does the same thing, but == true is shorter and keeps the condition readable.

In the trajectory onAnimationEnd, flGift1 and flGift2 are removed from their containers, and flGift1's translation is reset before holder1 is recycled. Nothing restores flGift2's visibility, though it was probably hidden during the animation. When that view is reused it can appear blank. Setting flGift2.visibility to VISIBLE in the same cleanup fixes that. A test should check that a null tag still plays the animation, and that flGift2 is visible after the animation ends.